Several older screens, including the Destiny account error item's help action, still build root-screen intents through the root activity's own intent helper and content key. The current root activity keeps that key private. These screens need a working way back into the root screen.

In this item's click handling, when no help URL is available the intent comes from RootActivity.startIntent with NavigationItem.Help. The intent is then handed over rather than started here. The current RootActivity keeps its content key private, so this call and the matching ones in BookOfferActivity, ViewArmoryItemFragment and the addDataToParentIntent overrides have nothing public to use. I'll put one small shared class in common.app. It builds an intent for RootActivity and puts the section under a key derived from RootActivity's package plus ".CONTENT", which is meant to match the key RootActivity reads. Every caller then switches to it. I won't copy the key string into each screen, because that would scatter it.

One edge case: the current RootActivity only knows its own drawer's entries. For an older section like Help it probably opens its first screen rather than Help, and this change does not fix that. A test should check that the intent targets RootActivity and carries NavigationItem.Help under that key.